ChannelActivity, the channel editing screen, refers to the channel tag view library and to RxJava through short names whose meaning is unclear. It uses types like a_2 and b_2, fields a and c, view methods K and H, and Rx calls .d(...) and .a(new v<...>). Nobody can tell what the code does without tracing each name. I want it written against the libraries' public API names (ChannelItem, GroupItem, SingleObserver, compose, subscribe and so on), so it can be read and maintained. The screen must behave exactly as it does today.

Today ChannelActivity builds two lists of channel items and one list of groups. It hands them to a ChannelTagView and listens for clicks, drags, swipes and the edit-complete callback. When editing completes, it posts the ordered ids of the added channels. Every library touch point goes through a name I can only understand by how it is used. On a_2, field a receives getId() and field c receives getCname(), so they are the id and title. On b_2, field a is set to "全部" and a(item) appends a channel, so those are the category and the add-item call. K(true) and H(...) are view setup calls. j_2 and i_2 are the red-dot and edit listener interfaces, and the b package holds the item-click and user-action listeners. The Rx chains read .d(RxUtils::toSimpleSingle).a(new v<...>), with onSubscribe taking f.a.z.b_2.

The problem is readability, not behavior. Each of these names has a meaningful counterpart in the libraries' public API. The item type is ChannelItem with id and title. The group type is GroupItem with category and addChanelItem. The view calls are showPahtAnim and initChannels, and the callbacks are RedDotRemainderListener, EditListener, OnChannelItemClicklistener and UserActionListener. On the Rx side, d is compose, a is subscribe, v is SingleObserver and the onSubscribe argument is a Disposable. I match each one by its role in this file and keep the library's own spellings, such as showPahtAnim and addChanelItem, since those are the names callers must use.

I am keeping this a straight rename and not restructuring. Java has no import aliasing, so there is no cheaper way to make the names readable. Wrapping the library in project helpers, or converting the anonymous classes to lambdas, would mix behavior risk into what should be a neutral edit. The casts on remove(position), the anonymous observer classes and the empty onSubscribe bodies all stay as they are. So do the variable names a1, a_21 and b_22. Renaming those is cosmetic and can come later.

Some behavior has to survive untouched. When every channel is already added, a single empty "全部" group is still passed, so the view always gets one group. Each unadded channel goes into both the flat unAddedChannels list and the "全部" group. That keeps onUnAddedChannelItemClick's index aligned with the view. onMoved replaces addedChannels with the view's list, so later index-based removals in onItemDrawableClickListener match the on-screen order. In complete(), the local addedChannels shadows the field and reads channelTagView.getAddedChannels(). submits is cleared before each fill, so the request carries only the current ids in screen order.

The same short Rx names appear elsewhere, and those files need the same treatment or the project will be inconsistent. AccidentListActivity and XfUnitStatisticFragment use the same .d/.a/v pattern. AccidentListActivity also calls SmartRefreshLayout through short names like c, E, H, G and p, which map to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, with j_2 as RefreshLayout. XfUnitStatisticFragment has further short-named calls, such as the check on missionDialog.getVideoUrl(), that still need a look. Any new screen that uses channels, such as a safety library home with one tab per added channel, should be written against the readable names from the start.

The first check is that everything compiles against the libraries' real API, since a wrong mapping fails there. For behavior, a test should pin down a few cases. Completing an edit with added ids 5, 2, 9 must send the JSON "[5,2,9]". With all channels added, exactly one empty "全部" group must be produced. Tapping an unadded channel must move the item at that index into addedChannels. Tapping an added channel's drawable after a drag must remove the item the user sees at that position.